On the change-email screen, the current, new and confirm email fields do not behave like normal email text fields. Typing in them shows the wrong keyboard, or one missing expected text behaviour. Users should get a proper email keyboard when updating their email address.

When the screen is in email mode, alongside setting labels like AppLabels.confirmEmail and AppLabels.UpdateEmail, the code calls setInputType on etCurrentEmail, etNewEmail and etConfirmEmail with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag, and a variation means nothing without a class. With the class bits left at zero, the class is TYPE_NULL. The keyboard then probably treats the field as raw input rather than text, so the email layout and normal text editing do not come through.

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT on all three fields, which is how Android expects class and variation to be combined. I'm keeping the change local to these three calls rather than moving the input type into the layout XML. The fields are probably shared with another mode of this activity, so setting the type at runtime in this branch still makes sense. A test should check that each field's getInputType includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS when the screen is in email mode.